When the push settings dialog cannot look up the phone/SMS agreement status, the error toast appears, but the loading spinner never goes away. The user is stuck. On failure the spinner should close and the dialog should show the push row only.

In NPPushSettingDialog, the failure branch of the phone status lookup posts a Toast with npres_push_sms_error on the UI thread. It does nothing else. The comment there says only that the error toast is shown and the phone row stays hidden, and the branch never calls dismissLoadingDialog. That call is what clears the spinner and reveals the layouts, so the spinner stays up. I'll add dismissLoadingDialog(false) to the failure branch. The false argument keeps phoneset_layout hidden and still shows pushset_layout, the same outcome the success path gives when the phone row should not appear. I'll also reword the comment to match.

The test in NPPushSettingDialogTest needs a real lookup failure. The plan is to deny READ_PHONE_STATE, open the dialog and accept the alert. Then stop the mock server so the request fails, and grant the permission. The test settles on the error toast text, then asserts pushset_layout is visible and phoneset_layout is not.